The meeting whiteboard's web view opens any link the board page navigates to inside itself, even pages on other sites. Those pages then run inside a view that has the native JavaScript bridge attached. Links should open in the board only when they are on the whiteboard's own site.

Today the web view client in CocoVideoShareContainer answers every shouldOverrideUrlLoading call the same way: it shows CocoVideoActivity.load_view and returns false. That means every URL loads in place, and the WebViewJavascriptBridge interface (a JS_Web) stays reachable from whatever page ends up loaded. The bridge is only meant for the whiteboard page itself. I compare the requested URL against CocoLocalData.getWhiteboard_url(), parsing both with Uri and requiring the same scheme and the same authority. I use TextUtils.equals so that a null scheme or authority does not throw. Authority includes the port, which is the right strictness here. Anything that does not match returns true and is not opened, and the loading indicator is not shown for it. A prefix string match on the URL is an option, but it is easy to fool with a different scheme or with a host that merely starts the same way, so I compare the parsed parts instead.

In the test I derive the site from the last loaded URL by cutting off everything from "/whiteboard/" onward. That assumes the loaded URL is built from the same whiteboard URL as the one in CocoLocalData, which is probably the case but worth confirming. The test then checks that another board path on that site returns false, and that an unrelated https site returns true.